When the PIN recovery screen is resumed, another ad banner is added to the banner holder while the old one is left in place. Banners pile up and the old ones are never released. Separately, if layout setup fails, onCreate shows an error and calls finish(), but then keeps running. The screen should show exactly one banner and should stop setting up once it has decided to finish.

In onResume, when WebelinxAdManager has an instance and BannerHolder is already set, the code calls BannerHolder.addView(getBanner(...)) directly. Nothing clears the holder first. The existing comment assumes the first resume after initLayout is fine, but every later resume adds another banner next to the previous one. The replaced AdView is also never destroyed, so it probably keeps loading and holding resources. The fix is to destroy the current child as an AdView if the holder has one, call removeAllViews(), and then add the fresh banner. The else branch probably already clears the holder, so it likely needs no change.

In onCreate, the catch block calls finish() and then falls through to new CustomizeController(this) and the rest of setup, which probably fails on a half-built layout. Returning right after finish() stops that.

The same two fixes apply to the other activities that use this pattern. A test should resume the screen several times and check that BannerHolder has exactly one child.